The project's HTTP callbacks declare onResponse(Object, int) and cast the body to String in every anonymous StringCallback. The file ApiClient has several of these, and so do many activities, fragments and dialogs. The callback type now hands over the response as a String, and these overrides need to match that signature so the project compiles. Response handling has to behave exactly as it does today.

In ApiClient, each request ends with `.build().execute(new StringCallback() {...})`. Every one of these overrides `onResponse(Object o, int i)` and forwards the body with `handleResponse((String) o, i)`. The same pattern appears five times in this file and repeats in many other classes. StringCallback probably now declares its response as String. That means an override taking Object no longer matches, and the `@Override` annotation turns the mismatch into a compile error. Keeping the Object signature and casting is not an option. The override either fails to compile or, without the annotation, silently stops being called.

The fix is mechanical. Change the parameter to String and drop the now-redundant cast. Each `handleResponse` already takes a String, so the call stays the same apart from the cast. Two of the fragments also call `listView.resetLoading()` before handling the response, and that should stay where it is. The other overrides in each callback, such as the error handlers, stay as they are. The other sites get the same change; a full build will find any that remain. A test should check that a successful string response still reaches `handleResponse` unchanged.